Deleting reports in the reports manager calls the database through an opaque chain of one-letter methods (`d.f.c.n.j.a().b().g(...).j(...)`). Nobody can tell what it does without tracing it. The write should read as ordinary database client calls, matching the other save tasks being converted, and behave the same.

`DeleteReportsTask` builds a map that puts null under the report's label, because a null key under "r" removes that report. It sends the map through the `d.f.c.n.j` chain, attaches `SettingsSaveSuccessListener` and `DocSetFailureListener`, then waits up to 10 seconds for them to report. The names are unclear, but the same shape appears in the notifications, study, reset and submit tasks. There the chain maps onto the Realtime Database calls: root reference, `child`, `updateChildren`, then success and failure listeners. I'll rewrite it with `FirebaseDatabase.getInstance().getReference().child("r").updateChildren(updates)` and the standard `addOnSuccessListener` and `addOnFailureListener`, and add the import.

I could call `child(label).removeValue()` instead. I'm keeping the null-valued update so the write has the same meaning and the same multi-key form as the sibling tasks, and the existing listeners and the 10-second wait stay unchanged. I still need to check that both listener classes implement the Play Services listener interfaces so the calls compile. A test should confirm that deleting a report removes only that key under "r". It should also confirm the success listener ends the wait and a failed write reaches `DocSetFailureListener`.